The sync library's account and exception types are now exposed under readable names, such as DbxAccount for the account and DbxException with its network-related subclasses. Our shared sign-in activity still refers to the old short, meaningless type names, so it no longer lines up with the library or with the rest of the auth code that has already moved over. It needs to build against the current library and read clearly. Its behaviour must not change: the same errors count as network failures, and the same auth state events are logged.

Right now the activity refers to the sync library's types only by opaque short names. isNetworkError takes a dg and returns true when the exception is an instance of dp, dq, dr or eb. In the auth-state switch, every branch builds an AuthStateChangeEvent, plus an AuthSignatureMismatchEvent in the signature-mismatch case, and calls withAccount((cb) null) before showing the matching screen. The branches cover the update-needed, reinstall, continue-as-personal, continue-as-business, unpaired-business and no-accounts states.

The neighbouring code has already moved to the descriptive names. AuthResult now uses DbxException with NetworkException, ConnectionException, SyncTimeoutException and SslException. The two metrics events extend LedgerEvent and take a DbxAccount. CarouselBaseUserActivity uses DbxAccount, DbxException and AuthException. If this activity keeps the old names, it drifts from the rest of the codebase and probably stops compiling against the library. So I need to rename the types here without changing any logic.

Getting the mapping right is the main risk, since the old names say nothing about meaning. I'll follow the order AuthResult already uses for the same four checks: dp becomes NetworkException, dq becomes ConnectionException, dr becomes SyncTimeoutException, eb becomes SslException, and the parameter type dg becomes DbxException. Copying that order keeps the two isNetworkError copies in agreement. An exception counts as a network error here exactly when AuthResult would map it to ERROR_NETWORK, and a null argument still matches none of the instanceof checks.

I also thought about having this class call AuthResult's check so the duplicate goes away. AuthResult's isNetworkError is private, though, so that would mean widening its visibility. That is a separate refactor, so I'm keeping the rename on its own. For the null account argument, I'll keep the explicit cast and only change its type to DbxAccount. The cast is probably there to pick the right withAccount overload on the event base class, or to make the null's type explicit. Dropping it could create an ambiguous call, and I haven't checked the base class's overloads, so that still needs a look.

The import of ft stays as it is. I don't know yet whether the library also gives it a readable name, and that needs a look. The imports for the removed short names have to go, because leftover imports of types that no longer exist would break the build. Other callers of withAccount, and other code that still uses the old names, may need the same treatment. A project-wide search for those short names is worth doing before I call this finished.

A test should check that isNetworkError, or the code that relies on it, returns true for each of NetworkException, ConnectionException, SyncTimeoutException and SslException. It should return false for AuthException, for a plain DbxException, and for null. A second test should drive each auth-state branch and confirm that the logged event carries the same state constant as before, with a null account, and that the signature-mismatch event still carries the comma-joined package list.